The city row holder's static click helper still refers to the search adapter's old listener name and the activity's old callback name, and that adapter type isn't imported. The holder should use the current names so the city search screen compiles and its row clicks reach the listener.

Right now SuraCityViewHolder has a static dispatchCityClick that takes a SearchCityAdapter.OnCityClickListener, a CitiesItem, a SearchSuraActivity.CityCallback and the clicked View. It simply calls listener.onCityClick(item, callback). Those nested type names no longer line up with what the adapter and the activity declare. The adapter now lives in app.ui.sura.search.cities, and this file never imports SearchCityAdapter. The fix is to import app.ui.sura.search.cities.SearchCityAdapter and switch the parameters to SearchCityAdapter.CityClickListener and SearchSuraActivity.CityDirection. Other holders in this codebase are being renamed the same way, so I'm also renaming the helper to handleCityClick.

The body stays exactly the same. The listener still has to be non-null, and the item and callback are passed through untouched. Every caller of dispatchCityClick, probably in the adapter, needs to switch to the new name. I should also confirm that CityClickListener still declares onCityClick with a CityDirection parameter. A test should check that clicking a row calls onCityClick with the same item and callback it was given.